The habit statistics code reads the current account through a different accessor than the rest of the habit screens. The edit, detail and count-dialog code all ask UserAccountManager through getCurrentAccountId(), but the repository that computes streaks, missed days, today's records and the instance IDs for a date range still reads a currentAccountId property. I want every account-scoped query in the repository to use the same accessor, so the stats and lists shown on the habit screens are built for the same account those screens load the habit for.

Five places in HabitTemplateRepository pass an account ID into a query, and each one reads UserAccountManager.currentAccountId. Two loops over listOfIds call RecordRepository.queryUnfinished: the streak calculation and the month walk that also covers future days. The missing-days pass over miniList calls queryByDay. The lookup of today's records for one taskId calls queryByDay too. queryInstanceIds stores the same value in userId before building its RoomSQLiteQuery. Everywhere else in the habit code the account comes from getCurrentAccountId(). HabitDetailActivity is also moving from getCurrentUserId() to that call. So the repository is the one place that disagrees, and probably it no longer builds against the account manager, or reads a value that can drift from what the screens use.

I replace each property read with a getCurrentAccountId() call at the same spot. I could read it once per method into a local and reuse it inside the loops. That would save a few calls, but it changes when the value is read compared with today. Calling it right where the property was read keeps the timing the same and makes the edit easy to review. The queryUnfinished and queryByDay calls in the loops pass a local currentAccountId as their second argument as well. What that local holds is unclear. It is not the manager's value, so I leave it alone, and the arguments after the first stay the same.

The rest of each method stays as it is: the null and empty checks on the record lists, the count <= 0 test for a missed day, the run logic that turns non-empty, non-empty, empty, non-empty, non-empty, non-empty into runs [2, 3], and the half-open begin_time range in queryInstanceIds. I still need to look through the rest of the project for any other reads of currentAccountId or getCurrentUserId and move them to the same accessor.

Tests should set a known current account, insert records for it and for another account, and then check three things. The streak stats come out as current 3 and max 3 for that pattern. Missed days count only days that are empty or have a count of zero or less. queryInstanceIds returns only the current account's instances, ordered by begin_time, with end left out of the range.